The "ModelPane" editor is registered with the schema registry only as a generic pane type, even though it is the main editor for model content. It should be registered as the primary editor type, so that the registry treats it as the default editor when resolving models.

Right now EditorRegistry2 fetches the SchemaRegistry singleton and calls registerPaneType for "ModelPane". It resolves the class lazily: if modelPaneClass is null, it loads "v.C09991" by name and caches the result. The reference viewer is then registered separately through registerReferenceType. The problem is the call itself. As a plain pane, ModelPane is probably not what the registry returns when it looks up the default editor for a model, so users likely get a fallback or no editor.

The fix is to switch that single call to registerPrimaryType and keep the lazy class-loading and caching exactly as they are. I would not add a separate flag to the pane registration, because the registry probably already keeps primary registrations apart from pane registrations. Other files have to change with this one. Registration code elsewhere probably still needs a look, to check that no second caller also claims the primary slot, and the SchemaRegistry side may need the primary-type entry point if it does not yet exist. A test should check that after registration the primary type for the registry resolves to the ModelPane class. It should also check that the MetaModelElementParentViewer reference registration is unaffected.